The follow list fragment drives its refresh layout and its status view through single-letter calls such as d(), l(), o(), i(), y(), L(true), k(true) and R(...). It is unclear what these do, and they probably do not match the public API of the SmartRefreshLayout and MultipleStatusView versions the project builds against. That blocks building and makes the screen hard to maintain. The fragment should behave as it was meant to, with the same loading, content, error, no-network, pull-to-refresh and header-style states, but expressed through the libraries' documented methods. The sibling list fragments that use the same pattern need the same treatment.

The fragment changes its UI state in several places. dismissLoading, showLoading and showError switch the MultipleStatusView. initView configures the SmartRefreshLayout and its MaterialHeader. The data callback ends the pull-to-refresh. Every one of these uses a one-letter method name whose meaning is unclear. I can tell from the call sites what each one is meant to do. Calling d() on dismiss means show the content. l() on loading means show the loading view. o() versus i() is the network-error versus other-error branch of showError. y() after replaceData finishes the refresh. L(true) sets the header to translate the content. k(true) on the MaterialHeader turns on the bezier wave. R(color01, color02) sets the primary colours from resource ids. These names probably do not resolve against the real library classes, and that is the root problem.

The fix is to map each call to the named public method: showContent, showLoading, showNoNetwork, showError, finishRefresh, setEnableHeaderTranslationContent, setShowBezierWave and setPrimaryColorsId. I could instead define Kotlin extension functions with the short names so the call sites compile unchanged. That would keep the unreadable names alive and hide the real API, so I am rejecting it. Renaming at the call sites is mechanical and keeps the control flow the same. The arguments, the NETWORK_ERROR branch and the isRefresh updates all stay as they are.

The same pattern appears in StarlistFragment, TuijianzixunlistFragment and GedanlistFragment, so I am converting them the same way. TuijianzixunlistFragment also imports the refresh listener and the RefreshLayout interface under the odd aliases c_2 and h, and registers its listener through P(...). There I will point the imports at the real api and listener packages and call setOnRefreshListener. I can keep the aliases so the anonymous object's signature still lines up. GedanlistFragment also needs its item long-click marked as an override so it matches the adapter's listener interface. Other fragments not covered here may use the same single-letter calls, so a project-wide search is still needed.

A test should pin down the state transitions. dismissLoading should leave the status view showing content. showError with ErrorStatus.NETWORK_ERROR should show the no-network view, and any other status should show the error view. showLoading should show the loading view. Delivering follow data should finish the refresh and set isRefresh to true. After initView, the header should have the bezier wave enabled and the layout should carry the two loading colours.